Reaction counts (likes, kus, rekoos, super-likes) and other renamed fields in feed, profile and request models do not pick up the server's JSON keys, so they come back empty or at defaults. Keys such as "nlikes" and "nsuperLikes" should map correctly again, in both directions.

Right now `KuReactions` marks `nLikes`, `nKus`, `nRekoos` and `nSuperLikes` with `AlternateName` from the `unnamed` package. That annotation's origin is unclear, and the JSON library probably does not recognise it. If so, fields are matched by property name, and "nLikes" does not match the wire key "nlikes". The counts then probably stay null or at their default of 0. The same pattern appears in `ProfileResponse`, `ContentItem`, `FollowInterestRequest`, `NotifBtIdDTO`, `SuggestedTagsFeedItem`, and in the `LinkType` enum constants "0" and "1".

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming properties to match the wire keys would ripple through callers, and a global naming policy cannot express keys like "svt" or "top_superlikers". `KuReactions`' Parcel code is not touched. Remaining imports such as `unnamed.JsonSerializer` in `ContentItem` still need a look. A test should deserialise JSON containing "nlikes"/"nsuperLikes" and check the values. It should also check that `LinkType` parses "1" as YOUTUBE.